The accessors on the LumiToTheBeat model are misleadingly named. getDance_trick_led_01/02/03 and the matching setters actually read and write the lumitothebeat_trick_01_1, _01_2 and _01_3 fields, and a comment is needed just to explain the mismatch. The names look copied from the LED dance model, which invites confusion and mix-ups between the two. Each accessor should be named after the field it reads or writes, so the code explains itself and the caveat comment can go.

Right now LumiToTheBeat exposes getDance_trick_led_01/02/03 and setDance_trick_led_01/02/03. Each pair actually reads or writes lumitothebeat_trick_01_1, _01_2 and _01_3, and a Javadoc warns about this. The names match the LED model's accessors, which probably explains the clash. DataManager builds ledActionList from led.getDance_trick_led_01… and lumiToTheBeatActionList from lumiToTheBeat.getDance_trick_led_01…, so the two calls look almost the same and are easy to confuse. I will rename the accessors to getLumitothebeat_trick_01_1 (and _01_2, _01_3) and the matching setters, which is the same get/set-plus-field-name pattern FreeFlight uses. Then I can delete the comment. I prefer renaming over keeping the old names as deprecated aliases, because the only caller I know of is DataManager and an alias would keep the confusing name alive.

The fields keep their @SerializedName-backed names. Gson reads and writes fields directly, not through accessors, so JSON deserialization should be unaffected. DataManager must switch to the new getters in the same order, so lumiToTheBeatActionList still holds trick_01_1, _01_2 and _01_3 in sequence. I still need to search the project for any other callers of the old LumiToTheBeat methods, since they would fail to compile after the rename. A test should parse a sample LumiToTheBeat JSON and check that each new getter returns its matching trick and that the action list keeps that order.